In the "my jobs" list, marking an ad as sold or unsold can flip the wrong item. If the user taps the sold toggle on one ad and then on another before the first server response arrives, the first response updates whichever ad was tapped last. The visible row and the stored sold state then disagree. Each response should update only the ad it was sent for. Separately, when the screen redirects away during creation, it should stop setting itself up.

Right now onSoldUpdate saves itemPosition into the field selectedPosition. It then fires request 4 with extraData holding the position and the sold state. In handleSoldResponse I already parse targetPosition from extraData[0] and pass it to jobsAdapter.notifyItemChanged. However, setAdsSold is called on getMyOfferedJobs().get(selectedPosition). The model write therefore follows the most recent tap, while the refresh follows the request's own row. With two requests in flight, the first response marks the second ad and redraws the first one, which still shows its old state.

The fix is to index the model with targetPosition in both the "0" branch and the else branch, so that write and refresh use the same request-scoped value. I keep selectedPosition as a plain "last tapped" field and reword its comment, since it should no longer drive this update. I am not removing the field because other code in the class may still read it, and that needs a look. An edge case remains: if the list is reloaded or reordered between the request and the response, the stored position could point at a different ad. Keying by advertId would handle that, but the response path only carries the position and the sold state, so I leave that alone.

In onCreate, the branch that starts another activity and calls finish() falls through into setupToolbar and setupScrollListener. I add a return so nothing is set up on a finishing activity.

A test should tap two ads in a row, deliver the responses in either order, and check that each ad's adsSold matches its own response.